The profile jobs test casts views to android.widget.TextView in full, spelled out inline in its assertions on the toolbar title and the followers count. This makes the lines long and unlike the rest of the file, which uses short imported names. The assertions should read cleanly with the short TextView name, and what they check should stay the same.

In ProfileJobsTest, the follow flow opens the followers list, clicks "Radu Ionescu", and asserts two values: the toolbar_title text, and the followers_count after clicking FOLLOW. Both casts use the fully qualified android.widget.TextView. The other widget types in the file, such as EditText and PopupWindow, are already imported, so these two spots stand out. I probably also want this test file to match the style of the incident test I am writing alongside it, which imports its widgets.

The fix is to add an import for android.widget.TextView next to the other widget imports and shorten both casts. I could leave the qualified names in place, but they add noise and nothing depends on them. I should check that no other class named TextView is imported in this file, so the short name cannot clash. There is no change in behaviour, so no new test is needed. The existing assertions ("Radu Ionescu" and "1") must still pass unchanged.